The `serializerList` helper still takes the project's own `SerializerContext` as its context parameter. Callers working with the standard kotlinx `SerializersModule` cannot hand it in directly. The helper should accept a `SerializersModule` so that lookups of type-argument serializers go through the same module everywhere.

Today `serializerList` takes a `modules.SerializerContext` plus the list of `KType` type arguments and a `failOnMissingTypeArgSerializer` flag. In strict mode it builds an `ArrayList` sized to the arguments and reports the first missing serializer. In lenient mode it returns null for the whole list. The problem is the parameter type. It ties this helper to the in-house context type while the rest of the code is moving to kotlinx's `SerializersModule`. I could keep the old type and convert at each call site, or overload the function. Changing the signature and the import directly is simpler, and it avoids having two context types in use at once.

The strict and lenient branches should behave exactly as before. The body probably calls lookup methods on `ctx`, so I need to check that those calls exist with the same meaning on `SerializersModule`. I also have to update every caller of `serializerList` so it passes a module.

A test should pin down both modes on a module that is missing one argument's serializer: strict mode reports that first missing argument, and lenient mode returns null.